The message classes in app.messages (Delay, Timeout, ClientInfo, UserEvent and others) are built on a runtime whose types and methods have opaque names such as d2.s0_2, q, a, d, c and j. Nobody can tell from reading them what a call does, and they cannot be compiled or maintained against the standard protobuf-lite runtime. I want these classes to use the ordinary protobuf-lite base classes and API. Their wire format, field presence, merging and parsing behaviour must stay exactly the same, so existing serialized data keeps round-tripping.

Take Delay as the model. It extends d2.s0_2 and implements f1_2. It overrides q, which receives a method selector and dispatches on its ordinal through TypeSwitchMap. Case 5 merges fields through a visitor: c for the long initialDelay and j for the double multiplier. It ORs the presence bits only when the visitor is d2.p0_2.a. Case 6 is a parse loop. It reads a tag with a(). Tag 8 sets bit 1 and reads initialDelay with j(). Tag 17 sets bit 2 and reads multiplier with f(). Any other tag goes to u(tag, input), and the loop stops when that returns false. The exception z0_2 is tagged with the partial message via b(this) before being rethrown. Sizing lives in a(), memoized in w with -1 as the sentinel. Writing lives in d(output), which ends with v.f(output) for the unknown fields.

Reading each call against its role, the mapping is clear. The base class is GeneratedMessageLite and f1_2 is MessageLiteOrBuilder. d2.j0_2 is the default-instance-based parser and q is dynamicMethod. The merge visitor calls are visitLong and visitDouble, and the merge-from visitor singleton is MergeFromVisitor.INSTANCE. The parse calls are readTag, readInt64, readDouble and parseUnknownField. z0_2 is InvalidProtocolBufferException and b is setUnfinishedMessage. The size helpers are computeInt64Size and computeTagSize, the writers are writeInt64 and writeFixed64, and w and v are memoizedSerializedSize and unknownFields. x, y and w() on the default instance are makeImmutable, toBuilder and getParserForType.

I am renaming in place rather than regenerating the classes from a schema. The control flow, tag constants, presence bits and memoization are the behaviour I need to keep, and a mechanical rename keeps them byte for byte. An adapter layer that forwards the old names to protobuf-lite would leave the unreadable code in place and add indirection, so I'm not doing that.

I'm also keeping the hand-written double handling. Writing stays writeFixed64(2, Double.doubleToRawLongBits(...)) and sizing stays computeTagSize(2) + 8, instead of switching to the dedicated double helpers. That keeps NaN payloads bit-exact and keeps the size count matching what is written. I'm updating the comments that mention a() and w so they name the new members.

For the edge cases, bitField must be combined only for the merge-from visitor, not for other visitors. Unknown fields must still be preserved and counted in the size. The -1 sentinel must still trigger a fresh computation. The same treatment has to go across the package. In ClientInfo the old int visitor took (value, other, hasThis, hasOther), but visitInt takes (boolean, int, boolean, int), so those arguments have to be reordered, not just renamed. ClientInfo's int list moves to Internal.IntList with emptyIntList and makeImmutable. UserEvent needs the parse helpers too, including ExtensionRegistryLite. Its newBuilder returns the parser, which is odd, but I'm keeping the existing signature semantics. Still to check: the builder classes (DelayBuilder, TimeoutBuilder and the rest), TypeSwitchMap's ordinal mapping onto MethodToInvoke, and the build's protobuf-lite dependency.

Tests should cover serializing Delay with neither field, only initialDelay, only multiplier, and both, and check that getSerializedSize equals the number of bytes writeTo produces. Parsing must round-trip each case, including a NaN multiplier with a non-default payload. An unknown field in the input must be kept on re-serialization. Merging two instances must combine their presence bits. getParser should return the same cached parser on repeated calls.